The firmware update screen misbehaves once the watch reports a two-digit minor version such as 2.10. It should treat 2.10 as newer than 2.4 and 2.6. It should look up the watch's name the way it does for 2.4 and later, and tell the user they have the latest version. When the downloaded update description cannot be read, the screen should not show a dialog and should let the user check again successfully. Closing the update screen should also stop it listening for download-complete and battery broadcasts, so nothing acts for a screen that is gone.

The firmware tests build a fake watch that answers CF with a fixed minor version of 5, so every test runs as a 2.5 watch. Nothing covers a minor version of ten or more. That is the case where a comparison of the version text, or of only its first digit, gives the wrong order. Judging by the symptoms, the update code probably compares versions that way: 2.10 sorts below 2.4, so it picks the older file-naming rule and probably offers an update the watch does not need. I make the minor version a field next to `power`, default it to 5 so the existing tests keep their behaviour, and set it to 10 in a new test.

The new test opens the update screen for a 2.10 watch and swaps the server's SmartAM-01 plist for bytes that are not a plist. It then taps the update view and finishes the download. One D8 request must reach the watch, which pins that 2.10 is read as 2.4 or later. No dialog may appear, which pins that an unreadable description is handled quietly. The test then puts the real plist back and taps again. The toast must say "You have the latest version", which shows two things. First, the screen is not stuck after the bad fetch, because a busy flag or a remembered failed download is probably what blocks a second try today. Second, 2.10 compares as newer than what the server offers. In the app I need to parse major and minor as numbers and compare them numerically. I also need to reset whatever per-check state the failed parse leaves behind, rather than special-casing "10".

The second new test builds the update activity with Robolectric, sets it up and destroys it. It then checks that no receiver is still registered for DownloadManager's download-complete action or for battery changes. The screen probably registers both in its lifecycle and unregisters neither, or only one. The fix belongs in its destroy path, which must unregister both receivers and must also work when a download never started. The `Screens.listening` helper counts the registrations, and Robolectric is newly imported here to build the activity.

Other test files in the same effort make similar leak checks on the link service, so the helper probably needs to cover ordinary actions as well. I keep the edits to the existing tests small: the watch factory's comment now says "2.minor", and the low-battery and resume tests still run as 2.5.